The workout progress store relies on a set of in-house helpers for list conversion, null checks and property reflection, rather than the Kotlin standard library the rest of the app already ships with. Nearby code is moving to the real library types too: Gson's TypeToken, the Play Services task listeners and kotlin.Unit. Please switch this store to the standard library equivalents so the helper packages can be dropped. Saving, loading and the progress calculation should behave as they do now, and the store must still read and write its JSON the same way.

Today the store imports collections.ListSearch to turn the day-progress values into a list before iterating. It imports runtime.Preconditions for the null checks on the Gson output and on the setter argument. It also builds its single property delegate through runtime.PropertyReflection.mutableProperty wrapping a runtime.ErrorReporter that names "progressJson" and its getter signature. Those helpers duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. The neighbouring files are being moved onto the genuine library classes, so this one should follow.

The list and null-check calls map one to one. I'll use CollectionsKt.toList over getDayProgress().values(), so the loop still walks a copied list rather than the live map view. I'll use Intrinsics.checkNotNullExpressionValue for the toJson and fromJson results, keeping the same message strings, and Intrinsics.checkNotNullParameter with "<set-?>" in setProgressJson. The delegate array is the one place where there's no direct standard library counterpart that doesn't drag the reflection helper back in. I'd rather allocate an empty one-slot array than keep PropertyReflection alive just for a descriptor.

That choice depends on who reads propertyDelegates[0]. The stringPref store in PreferenceModel ignores its ValueFunction argument in both load and save, and only uses the key, default and commit flag. If progressJsonProperty is built with stringPref, as it probably is, a null slot is harmless. I still need to check how progressJsonProperty is created and whether any other reader of propertyDelegates expects a non-null entry. I also need to look for remaining users of ListSearch, Preconditions, ErrorReporter and PropertyReflection before removing those packages.

A test should pin down behaviour rather than implementation. After setProgressJson with a map serialised by Gson, reading the progress back must return an equal map. The cached map must still be returned by reference when it isn't empty. A null workout still gives 0.0, and the iteration over day progress still yields the same result for a populated workout. Passing null to setProgressJson should still fail fast with the "<set-?>" parameter name. The write must reach the "workout_progress_sp" preferences through progressJsonProperty even though the delegate slot is now null.